The seminar/education list is built on QueueStatus, but the model only has queue-style fields. The year and month of each group header are stored in clinicCode and roomName. Seminar rows put the name in doctorName, the date in statusText, the time in displayName and the quota in waitingCount. A header is any entry whose "available" state is 0. Reading the seminar adapter or the education callback means translating every field in your head, and it is easy to break. The model should name what it really holds: year, month, name, date, address, time description, quota, and whether a row is a header or a seminar.

Today QueueStatus has six strings (roomName, doctorName, statusText, queueDate, clinicCode, displayName), an int waitingCount, and an int state. Its comment says 0 means available and 1 unavailable. The only visible users are EducationCallback and SeminarAdapter, and both use it for seminars. The callback puts the year into clinicCode and the month into roomName, then calls setAvailable for the group row. It fills the education rows through doctorName, queueDate (holding the address), statusText (holding cnsDate), displayName (holding timeDesc) and waitingCount (holding quota), then calls setUnavailable. The adapter uses getState as the view type and treats isAvailable as "show the header layout". So the names no longer say anything about the data.

I am keeping the class, its package and its shape, and renaming what is inside. The strings become month, name, date, address, year and timeDescription, and the count becomes quota. I am not adding a new class or changing the flat list, because the adapter depends on one list where header and seminar rows sit side by side. The state int becomes rowType, with 0 for a header and 1 for a seminar. The boolean becomes isHeader, and the setters become setHeader and setSeminar. I am keeping the int rather than an enum or a boolean because getItemViewType returns getRowType directly. The header value has to stay 0 and the seminar value 1, or the view-type mapping changes. A new instance still defaults to 0, which now means header. The comment says that outright, so no one reads the default as "available".

Everything that uses the model has to change with it. EducationCallback calls setYear and setMonth and then setHeader for groups. For each seminar it calls setName, setAddress, setDate, setTimeDescription, setQuota and setSeminar. A non-numeric quota still throws from getInt and gives 90002. SeminarAdapter shows "year/month" in header rows. Seminar rows show the name, then "date timeDescription", then the quota after the availableQuota label. The comment about header holders having null dateText and quotaText still needs a look so it matches the new wording. I should also search the project for any other caller of the old getters or setters.

A test should pin down three things. A new QueueStatus has rowType 0 and isHeader returns true. setSeminar gives rowType 1 and isHeader returns false. Each setter round-trips through its getter. A test of the callback should check that a JSON group with two educations gives three entries, a header followed by two seminars, with the fields filled from the matching keys.